The total sport duration on the top sport screen shows minutes without zero padding, so 3725 seconds reads as "1:2" followed by the hour label. That looks wrong as a time. Minutes should always show two digits, e.g. "1:02", to match a normal clock format.

In TopSportActivity, txtDuration is built by concatenating totalDuration / 3600, a colon, and totalDuration % 3600 / 60, then the hour label. Because the minute is a plain int, any value under 10 prints as a single digit. The comment above it even gives "1:2" as the example. The hour part is fine unpadded, and leftover seconds are dropped, which I am leaving as is.

I will pull the minute into a local int and prefix "0" when it is below 10, otherwise using String.valueOf. I am keeping the inline ternary rather than String.format, because format is locale-dependent and the other duration displays get the same treatment. SportFragment2, SportFragment, TestActivity and ExerciseStaticisPopupWindow get the same treatment so all duration displays agree. A test should check that 3725 gives "1:02", that 3660 gives "1:01", that exactly 10 minutes stays "10", and that zero gives "0:00".